The container link view test only checks that one issue (ESU-6) links to its container (ESU-5). It does not check what the field shows on issues where it does not apply, or how the container-in-container setting changes this. We want the test to cover these cases so that regressions in field visibility are caught.

At the moment `viewLinksTheContainer` browses ESU-6 and asserts that the page holds the anchor to ESU-5 with the container icon and the "Release train" summary. That is all. Whether the field appears depends on the issue and on the container-in-container setting, and none of that is checked. I plan to rename the test to `viewLinksTheContainerWhereTheFieldIsVisible` and use the existing `allowContainerInContainer` helper to set the option explicitly rather than rely on the fixture default.

With the option off, I assert that ESU-2 renders "Container Link</b>: This issue cannot be linked to a container." and that ESU-7 has no link to ESU-5. With it on, ESU-7 should link to ESU-5, and ESU-2 should show the label with an empty value. Those two issues are probably containers themselves. The test ends with the option turned on, so I still need to check that other tests do not assume the opposite.